Row holders across the dialer's lists extend a shared RecentViewHolder base. That base lives in several packages: c4, ui.scroll, common. The conference row holder should extend the standard RecyclerView holder directly, so its parentage is clear and consistent with the other list rows.

ConferenceViewHolder currently extends RecentViewHolder from the c4 package. Other holders use RecentViewHolder from ui.scroll or from common. The holder itself only keeps its AdapterConferenceItemBinding. The base adds nothing this row needs, at least as far as this class goes. Going through an in-between type with a scattered, unclear home makes the hierarchy harder to follow. I am moving the whole family of holders onto RecyclerView.ViewHolder at once rather than unifying the three RecentViewHolder copies into one. Their names mislead here, since a conference row has nothing to do with recents.

The constructor presumably passes the binding's root up to super. That still satisfies RecyclerView.ViewHolder's constructor, which takes an item view. Before removing the c4 import, I still need to check that nothing in the conference adapter calls methods or casts that exist only on the old base. I also need to check whether c4.RecentViewHolder becomes unused and can go. A build plus a quick run of the conference list should confirm that rows still bind and recycle.